The petrol-station products filter menu consumer still calls the activity by its old member names. These are the menu-state method, the popup callback, and the menu option and selection fields. The activity and its sibling menu consumers now use different names, so this consumer no longer lines up with them. It needs to line up again so the products popup opens and behaves as before.

Right now, when the products tab fires, the consumer calls activity.switchMenu(0) to set the tab state. It then builds a PopupInfo anchored to mOilMenuLl that dismisses on an outside touch. It attaches a PetrolStationMenuPopupCallback and constructs an OilProductsMenu from menuOptions, menuChildOptions, menuGroupOptions, menuSelection and menuChildSelection. The type and area consumers have already moved to the activity's updateXTabStyle methods, DismissListener callbacks and new param and list field names. The navigation listeners and CollectOilCardActivity have moved to JsonUtil. This consumer is the one still using the old vocabulary.

I will keep the popup configuration as it is and only rename the references. The tab call becomes updateKindTabStyle(0), and the callback becomes OilProductsDismissListener. OilProductsMenu gets gasolineItems, otherFuelItems, dieselItems, oilProductsParam and oilBrandGroups, in that order, plus the trailing 0. I still need to check that OilProductsMenu's constructor takes its arguments in this order, because a wrong order would compile if the types match. A test should open the products tab and confirm that the tab style updates, the popup lists the right fuel groups with the current selection, and dismissing it restores the tab.